The `createTextPair`, `createTextTriple` and `createTextQuad` helpers in `StringUtils` return an unclearly named type, `o1`. Callers cannot easily tell that the result is a PDF name or use it as one. I want them to return the standard PDF name type, `PdfName`. The existing behaviour must be kept: the last text becomes the returned name, and every argument is still validated.

Today each helper constructs an `o1` from every argument with the `true` flag. It discards all but the last and returns that last one. Its sibling `c.e.b.t0.f` stays imported. I want the public signature to name the real type, `com.lowagie.text.pdf.PdfName`, built the same way with `(text, true)`. That way the result reads and prints as a PDF name. For example, `createTextQuad("a", "b", "c", "d")` should stringify to "/d".

I could simplify the methods by building only the last name. I won't, because constructing the earlier names is what rejects bad input in the other arguments. The test should pin that down. A first argument of 128 characters passed to `createTextPair` must throw `IllegalArgumentException`, even though only "y" is returned. Callers of these three methods that still expect `o1` probably need updating, and they need a look across the project. Whether `o1` itself has other users, and can be dropped, also needs checking.